The activity creator classes, such as the one for GoodsDetailAndTransactionsActivity, mark their parameters with an annotation imported as `android.support.annotation.af`. It is unclear what that annotation means. It probably does not resolve against the support annotations library, so the creators may not compile and tooling cannot use the annotation. The creators should use the standard, readable support annotation instead, so they build and their parameters are clearly documented.

Right now each creator imports `android.support.annotation.af` and puts `@af` on the parameters of `create`, `newIntent` and `get`. The name is unclear. I don't expect the support annotations package to provide a type called `af`, so the import probably fails, or at best means nothing to readers and lint. The clear fix is to import `android.support.annotation.NonNull` and replace each `@af` with it. Writing a local `af` annotation instead would only keep the unclear name alive. The same import and the same uses appear in the Photos, PreviewPhotos, ShutUp, ExchangeGoodsDetail, CommonWebView and ChatSetting creators, and probably in others. I'll search the whole project for `annotation.af` and handle every match in one pass, so no class is left on the old import.

I'm keeping the method bodies as they are. They still check each argument for null and skip the extra when it is null, and some doc comments say that null arguments are left out. Declaring those parameters `@NonNull` conflicts with that documented behaviour, and that mismatch deserves a separate look. The main check for this change is that every creator compiles and no `@af` remains. The intent extras each creator builds should stay the same.